On the forgot-password verification step, the email account is chosen by assuming the account list has exactly two entries, so it can be wrong or fail when the list is longer or shorter. Entered codes with stray spaces are also sent as-is and can fail verification. Both should work reliably.

Right now, while looping over the bound accounts, I fill the name and mobile fields when an entry is the mobile one, and then set emailAccount from list.get(1 - i). That only holds when the list has exactly two entries. With one entry and the mobile at index 0, 1 - i is 1 and goes past the end of the list. With three entries and the mobile at index 2, it becomes -1. With three entries and the mobile at index 0 or 1, it can pick the wrong entry. The fix is to move the email assignment into an else branch, so every entry that is not the mobile one sets emailAccount. If several non-mobile entries exist, the last one wins, which is probably fine. If there are none, emailAccount keeps its previous value.

Separately, the captcha is sent untrimmed. If a user pastes a code with surrounding spaces, the check probably fails, so I trim it before putting it into the map. Tests should cover lists of size one, two and three with the mobile entry at different positions, plus a padded code.